In the answer search screen, the search-key handler compares the IME action to the bare number 3. A comment is needed to explain that 3 means "search". The check should use the framework's named search action, so the intent is obvious and the workaround comment can go.

The editor action listener on answerSearchEdit currently tests actionId == 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The value is correct. A reader still has to trust the comment, though, and a typo in the literal would not stand out. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. That lets me drop the part of the comment that only decodes the number. I keep the note that returning false leaves the editor's default handling in place.

Behaviour does not change. The constant has the same value, and the branch still reads the trimmed text. Whitespace-only input still does not get saved to history or searched. Nothing else in the file has to change. A test should confirm three things: pressing the search action with non-blank text still triggers the search path, blank or space-only input does not, and other action ids fall through untouched.